The composable that asks for location permission is named PlaceSearchContent, yet it does no place searching. It only requests permission and reports whether it was granted, denied or blocked. The name misleads anyone reading the settings and places code. It should carry a name that says what it does.

Today the location settings section and PlacesContent both call PlaceSearchContent when they need location permission. That composable sits next to observeLocationPermission and takes onPermissionGranted, onPermissionDenied and onPermissionBlocked callbacks. Nothing in it is about searching for places. The name probably survives from an earlier role, and the class comment in LocationSettingsContent repeats it. A reader who sees the call gating on askLocationPermission has to open the function to find out it is a permission prompt.

I am renaming it to LocationPermissionRequest rather than adding a wrapper or alias, because a second name would keep the confusion going. Since it is internal, the callers live in the same module. Those are the Kotlin import and call in PlacesContent, the call in LocationSettingsContent and that class's doc comment. The arguments and flags passed stay the same, so behaviour does not change. I still need to search the project for any other references, including previews and tests. The existing permission-flow tests should keep passing once their references are updated.